The onToken callback is implemented in several activities and fragments, and its two parameters have different names in each one: idToken/typeVal, newToken/oldAction, token/statusCode. These names mislead readers about what is passed in. The implementations should use one consistent, accurate pair of names.

In ProfileBusinessActivity, onToken takes (String idToken, int typeVal). It copies the form fields into editableUser and blanks out the password and email address. It then passes idToken through AppUtils.tokenHeader to api.updateProfile. The other implementers each name the parameters differently. PasswordRecoveryActivity says newToken/oldAction, which suggests an old action exists. NotificationSettingsFragment says statusCode, which reads like an HTTP status. The second argument is probably the action the token was requested for, so I'll use token and action everywhere. RegisterActivity already uses action as the second name.

This is a rename only. Parameter names are not part of the Java override signature, so no callers change and behavior stays the same. Inside this method, the only use to update is the tokenHeader argument, and typeVal is not used in the lines I'm touching. I'll change RegisterActivity, PasswordRecoveryActivity and NotificationSettingsFragment in the same pass. Compiling the project should be enough to confirm it, since there is no new behavior for a test to pin down.